Views across the app ask `App` for the device size level and the application context through several overlapping accessors, and each view reads the level its own way. This is inconsistent and hard to maintain. Every view, including the cells-count view, should resolve the level and the context the same way.

In BaseCellsCountView, the color and count text views load their Nunito fonts through `App.getAppContext()`. The fixed width and the text padding branch on `App.getSizeMode()` ("large" and so on). Other views read the same kind of value through `getDeviceLevel()`, `getFontLevel()` or the `deviceLevel` property. It is unclear whether these all return exactly the same thing, and that uncertainty is the problem. The other views are moving to a single `App.resolveDeviceLevel()` call and to `App.instance()` for the context. This file has to follow so the old accessors can be removed instead of kept as aliases. Keeping aliases would leave the confusion in place.

The `when` branches stay keyed on the same strings, so the sizing logic does not change as long as the new resolver returns the same values that `getSizeMode()` did. That needs a check. I also need to find any remaining callers of the old accessors elsewhere. A test should confirm that on a "large" device the padding is still 20dp in portrait and 16dp in landscape, and that the fonts still load.